The sign-up OTP verification screen does not render its state. The code that draws it calls members that the fragment, its view binding and the state object do not have, so the screen's loading overlay, verify button, code-expiry line and resend-code countdown cannot be wired up. The screen should show the spinner while a request runs and enable Verify only for a valid code when nothing is loading. It should show how long the code stays valid and disable and grey out "resend" during the wait, with the remaining time shown.

Case 21 of the `PaymentService` collector renders an `OtpState` into `OtpVerificationFragment`. Today it goes through `binding()`, `currentContext()` and `formatString(arrayOf(...), id)` on the fragment. It uses views named `progress`, `verifyButton`, `validityText` and `resendText`, and state fields `canSubmit`, `remainingSeconds` and `resendSeconds`. The logic is sound, but none of these names match what the fragment, its binding and the state expose. The rendering cannot work until every reference is pointed at the real members.

The mapping is mostly one-to-one. `getBinding()` replaces `binding()`, and the standard `Fragment.context` replaces `currentContext()`. The views become `viewLoading`, `btnVerifyOtp` (whose loading call is `setLoading`), `tvExpireCode` and `tvResendCode`. The state fields become `isValidOtp`, `otpExpiresAfterSeconds` and `resendRetryAfterSeconds`. I could add a `formatString` helper on the fragment to keep the call sites as they are. Instead I'll use `getString(resId, args)` directly, because Fragment already provides it. The resource id then comes first and the format argument follows.

The behaviour itself stays the same. The verify button is enabled only when the code is valid and no request is loading. A null or non-positive expiry falls back to the fixed default text, and otherwise whole minutes are shown. A null or zero resend wait takes the enabled branch: "resend code" in blue. A positive wait disables the text, greys it, and formats the time as minutes and seconds padded to two digits. Both colour changes are skipped when `context` is null, for example after the fragment is detached, so that guard has to stay. There is a leftover bare `getBinding()` call whose result is discarded. It does no harm, and I'll leave it alone.

Other pieces have to line up too. The new `OtpVerificationCollector` launches this renderer as `PaymentService(fragment, 21)` against `viewModel.state`. It also handles the effects: a `ShowError` toast, navigation for a new user, and finishing the activity for an existing user. The navigation hands `OtpToRegisterDirections` to `NavController.navigate`, so that class has to implement `NavDirections`, exposing `getArguments()` and `getActionId()`. The registration token must stay under the `register_token` key that the register screen reads.

A test should build `OtpState` values and check the rendered views:
- Loading with a valid code: `viewLoading` visible and `btnVerifyOtp` disabled.
- Not loading with a valid code: the button enabled.
- A null expiry: the default text inside the `otp_is_valid_for` string.
- A 75-second resend wait: "01:15" in the wait message and `tvResendCode` disabled.
- A resend wait of 0 or null: the resend text restored and enabled.